The task detail screen can't be built against the task card binding it inflates. TaskDetailFragment reads views under names like Checkbox, DueLabel, TimelineGraph, SensorBar, the play/pause/did-it-on buttons, the instruction texts, DetailPanel and AgeContent, but the binding exposes those same views under other names. The fragment should compile and reach the right views without anyone rewriting its many call sites. Existing users of the binding's current field names must keep working, and the binding's positional constructor order must stay as it is.

The binding already holds every view the card needs, in fields such as paymentStoryItem, dueLabel, graph, meter_bg75, cardButtonToggle, cardButton, cardButtonMenu, cardCloseButton, footerText, cardContentPanel and achievementPanel. The constructor takes all of them positionally. Its comment warns that many neighbouring parameters share a type, so a swapped pair would still compile and quietly bind the wrong view. TaskDetailFragment, on the other hand, is written against a different vocabulary: binding.TimelineGraph, binding.Checkbox, binding.SensorBar and so on. Those names don't exist on the binding, so the fragment breaks on every access.

I could rename fields throughout the fragment, or add new constructor parameters. Renaming touches a lot of fragment logic, and some of it, like the TimelineGraph breaks code, I'm changing anyway for other reasons. Adding parameters is exactly what the comment warns about, because it would lengthen a positional list of look-alike types. So I'll add public final alias fields with the fragment's names and assign them inside the constructor body from parameters it already receives. That leaves the signature and the call in bind untouched. Each alias has to carry the concrete type the fragment expects. That means CheckBox for Checkbox, DueLabelDynamic, TodyGraph, MeterGlass, TodyControlToggleButton, ImageButton for DidItOnButton and PauseButton, DrawElement for the two top lines, GradientRectangle for SetupTaskButton and SecondaryButton, and so on. With matching types, a wrong mapping to a view of a different kind fails to compile. Among the several TextViews and the two GradientRectangles, though, a mis-pairing would still compile, so I need to check those pairings carefully against the layout.

AgeContent is different. The fragment also finds it itself with findViewById(R.id.AgeContent), and no constructor parameter corresponds to it. I'll look it up from rootView by that id inside the constructor. That lookup can return null if the layout variant lacks the id. The field is declared as a plain View, so callers that use it should treat it as nullable. In the fragment I'm also asserting non-null (!!) on the ScheduleContentLayout, ControlContent2 and AgeContent lookups, so those hide paths fail loudly instead of silently.

Alongside this, the fragment needs its own adjustments. It should call binding.actionBar instead of static calls on AssignmentActionBar. It needs the imports for DueDayPosition, Month, Weekday and BreakSpan. UserHelper should be imported through its INSTANCE. The calendar events passed into TimelineGraph.breaks need a cast to List<BreakSpan>. I'm also adding ControlsIntroBinding and TaskDetailHistoryBinding for the other layouts the fragment family touches. Those follow the usual missing-id pattern, and I still need to check that their ids exist in the layouts.

A test should bind a TaskCardBinding and assert identity, for example that TimelineGraph is the same instance as graph, Checkbox as paymentStoryItem, PauseButton as cardCloseButton and DetailPanel as cardContentPanel. It should also assert that AgeContent is the view with id AgeContent, or null when the layout lacks it. Finally, it should confirm that bind still succeeds and that the original fields are unchanged.